In the show detail screen, when a "load more" request fails, the next attempt skips ahead: the page that failed is never fetched, so users silently lose a chunk of the list. A retry after a failure should request the same page again.

Right now `loadLabelPage` raises `pageNumber` with a pre-increment inside the `fetchShowList` call, before anything comes back. The `error()` callback only calls `refreshLayout.finishLoadMore(false)` and leaves the counter raised. So if page 3 fails, the next pull asks for page 4 and page 3 is gone. The doc comment even describes this as the behaviour. The second loader further down has an `error()` callback that does the same thing, and it probably raises the same counter, so it has the same gap.

I could restructure both loaders to compute `pageNumber + 1` and only assign it on success. That would touch the success paths and anything else that reads `pageNumber`, though. Lowering the counter by one in each `error()` callback is smaller and keeps the success handling as it is. I also need to rewrite the doc comment to match. A test should fail a load-more and check that the retry asks for the same page number as the failed call, and that a success after that moves on normally.